`buildTransaction` in `HttpTransactionBuilderImpl` downcasts its `HttpResponseMessage` argument to `HttpResponseMessageImpl` before handing it to `builder.withResponse`. The cast does no useful work, and any other implementation would fail at runtime. The request is to drop the cast while keeping the build behaviour the same. This belongs with wider cleanup of redundant casts and dead locals.

Right now `buildTransaction` starts by assigning `(HttpResponseMessageImpl) responseMessage` to a final local `response`. That local is used once, in `builder.withResponse(response)`, further down. Nothing between those two points reads `response`. The connection setup, the HTTPS handling and the later export calls all go on as they are. So the cast's only effect is to throw a `ClassCastException` for any other `HttpResponseMessage` implementation.

My plan is to pass `responseMessage` straight to `withResponse` and delete the local. Before I do, I need to confirm that `withResponse` accepts the interface type. If it only takes the impl, a compile error will show it. Passing the interface is better than keeping a guarded cast, since the builder should not care which concrete type it receives. For callers that pass the impl, behaviour stays identical. A test should build a transaction from an `HttpResponseMessage` that is not `HttpResponseMessageImpl` and check that it comes through without an exception.